The fan-club popup builds the actor's display name in two places: once for the success toast after joining and once for the paid-join confirmation dialog. Each place repeats the same lookup of the last room info and the same fallback to the default actor name string. Because the two copies are written separately, they can drift apart, and a later fix to one could miss the other. I want a single source for the name shown in both messages. The visible text of the toast and the dialog should not change.

Today onJoinResult, on success, casts the lastRoomInfo extra from KKCommonApplication to RoomInfo. It takes getNickName() from it, or uses R.string.intimacy_default_actor_name when the extra is null, and formats that into intimacy_join_fan_club_success. showPayDialog does the same lookup into a local before the builder and does the null check inline inside the setMessage call, and passes the result as the second argument to intimacy_join_confirm after getJoinPrice(). The logic is duplicated, and the dialog's version is a long nested ternary that is hard to read.

I'll pull this into one private helper next to getJoinPrice, named actorNickName(), and have both call sites use it. The helper reads the extra each time it is called and does not cache it. That matters because the room can change between opening the popup and getting the join result. A cached field would risk showing a stale name. A lazy field was the other option the code suggests, but the getJoinPrice style already recomputes on demand, so I'm following that. The local variables in both methods disappear, and showPayDialog no longer reads the extra before building the builder. Since reading the extra appears to have no side effects, the order shouldn't matter.

The edge cases stay as they are now. A null extra gives the default name. A non-null room whose getNickName() returns null still passes null into the format, which is the same as today and is not addressed here. The cast to RoomInfo also stays; it would throw if the extra held some other UserProfile type, as it would today. A test should cover both branches for both messages. With no lastRoomInfo, the toast and the dialog show the default actor name. With a room set, they show its nickname, and the dialog still includes the join price.